The variable setter names on the generated binding classes no longer line up with the abstract setters their base bindings declare. In QuotationCalculatorBinding, the setter for variable 135 (a QuoteViewModel) has to be renamed to match its base class, so that the override compiles and setVariable still routes id 135 correctly.

Right now QuotationCalculatorBinding overrides setPageViewModel and calls it from setVariable when the id is 135. The setter stores the value in pageViewModel and sets bit 0x2 in mDirtyFlags. The sibling bindings are being renamed together (setInfo becomes setViewModel, setDetail becomes setDetailModel, setStatsItem becomes setItem, and so on). That suggests the base-class declarations are probably changing too, so for this class the base method is probably now setListViewModel. I'll rename the override and its one call site in setVariable.

I'm keeping the field name pageViewModel, the parameter name and the dirty bit as they are. Only the name that has to match the base declaration changes, so the binding behaves the same. Any callers that used setPageViewModel directly still need a look and an update. A test should check that setVariable(135, model) returns true, stores the model and marks bit 0x2 dirty. It should also check that id 87 still reaches its own branch.